Shapes shown in the 002 views (model view panels) cannot get an aligned frame from BoneAligner the way other views can. The aligner only derives its settings and orientations for its existing geometry types. So a ContourData shape in a model view panel has no way to get a Material2 frame that matches the panel's current mode. The aligner should also pick up the panel's color, style and display modes when built from that panel's render context. Its results should follow the same mode keys and alignment rules the existing named-mode solving uses, so that the 002 views orient shapes consistently.

BoneAligner already solves a frame from a mode name. I'll call that path solveNamed. The method just above the new code ends by resetting the axes with setAxes(normal, up, false, false) and returning the aligned frame. That logic is written for its own frame and vector types, though. A ContourData shape keeps its frames as Material2 (reached through layerBounds), and its axes come back as Vector3dExt. So nothing today turns a model view panel's mode into a Material2 frame for such a shape. I want a parallel path that keeps the same mode keys and flip rules but works on Material2 and Vector3dExt, which needs the Vector3dExt import.

The entry point should be a constructor that takes a RenderContext. If the context's listenable is a ModelViewPanel, I keep it as source. I then set width, height and depth from getColorMode, getStyleMode and getDisplayMode. Otherwise I keep the defaults 1, 2 and -1, and that covers a null node too. hasSource tells callers whether a panel was found. computeOrientation reads the mode with getModeKey and passes isUpdatePending as the tolerant flag. It returns null when there is no panel or no mode, so callers can fall back to their existing behavior. Other call sites build BoneAligner from a render context, so I need to check how this overload sits next to the existing constructor.

To pick a frame I use one helper, frameOf. It returns the layer frame for the requested basis, else layerBounds(1), else layerBounds(0). I use it both for the side-view modes and for the basis-driven modes, so they share the same fallback order. Adding a new frame accessor to ContourData is an option, but this keeps the choice local to the aligner.

For the side-view modes, alignShapeFrame follows the pattern of buildFrame and buildFrameTolerant. It checks whether the third axis is vertical (near or exactly ±1 in y). It takes either the third axis or the side axis as the first direction, and negates it when it points along +x. The second axis becomes the side axis with a signed direction, or the identity vector when the frame is flipped. The origin is copied across. In tolerant mode I try the tolerant build first and fall back to the exact one, which mirrors how the existing pair is used.

The basis modes follow the existing sequence, keyed on getSkew() as middle. When basisX is 1 and middle is 0, I copy the frame. Otherwise I rebuild it with the normal reversed. If the direction is not nearly vertical, I handle a vertical normal or a downward-pointing up vector, and return early when middle is 0. For nonzero middle there is a final pass that flips normal and up when up.z is negative. Each flip has to negate the Vector3dExt in place before calling setFrame, exactly as in the existing code.

Edge cases: a null shape or mode returns null. A shape with no layer frames at all returns null instead of throwing. Tests should cover the constructor defaults with a null context and with a context that is not a panel, and the panel mode values. They should check computeOrientation returning null without a source, and the tolerant first try falling back to the exact build. They should also check the frameOf fallback order, and the final z-flip when middle is nonzero. Comparing orientations against solveNamed for equivalent inputs would confirm the two paths agree.